The HTTP helper class is written against a `u8` package and calls methods with single-letter names (`a`, `j`, `k`, `b`, `i`, `n`, `d`), so it is hard to read and maintain. It also does not match what callers need: registration code currently passes callbacks typed as `HttpCallback`, `HttpCall` and `HttpResponse`. The helper and its callers should use the standard OkHttp 3 types and method names, with the same behaviour as today: same headers, HTTP methods, timeouts, SSL setup and upload bodies. Then the networking code is readable and compiles against the normal library.

The helper builds every request through a `Request.Builder` from the `u8` package. It does it with calls whose purpose I can only read from context: `j("User-Agent")` followed by `a("User-Agent", ...)` is clearly remove-then-add of a header, `k(url)` sets the URL, `i(body)` attaches a POST body, `c()` and `e()` select DELETE and GET, and `b()` builds. On the client side, `h(true)`, `g`, `b` and `k` with `timeout, TimeUnit.SECONDS` configure retry and the three timeouts. `MediaType.d`, `call.n()`, `response.b()`, `MultipartBody.j` and `sink.I()` are parse, execute, body, the form multipart type and the sink's output stream. The names are unclear, and code written against them cannot use the ordinary okhttp3 `Callback`, `Call` and `Response` types.

I'm going to switch the imports to `okhttp3.*` and rename each call to its descriptive equivalent, without changing any logic. The mapping matters. On `FormBody.Builder`, `a(key, value)` becomes `add`, not `addHeader`, because it adds form fields. On `Request.Builder` it becomes `addHeader`, not `header`, so duplicate keys keep appending as they do now. The three client timeouts all take the same `timeout` value, so even if my reading of which letter is read, connect or write were off, the behaviour would be the same. I'll still spell them out as `readTimeout`, `connectTimeout` and `writeTimeout`. `appendHeader` calls `MD5Utils.MD5`, so I'm adding an explicit import of `com.pelrolin.util.MD5Utils` to make that resolve.

I'm not wrapping the old API or writing my own thin HTTP abstraction. The helper's public signatures already take a `Callback` and return a `Response`. Exposing the real okhttp3 types directly is the least indirection, and it lets callers write against documented interfaces.

That changes the callers. The public methods `doPost`, `doDelete`, `doGet(url, headers, callback)` and the upload helpers now expect an `okhttp3.Callback`. So the registration code has to drop `HttpCallback`, `HttpCall` and `HttpResponse` and implement `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Because `response.body().string()` throws `IOException` in okhttp3, those `onResponse` overrides have to declare `throws IOException`. Any other caller of these helpers, and any other code still importing the old `http` or `u8` types, needs a look too. The build's dependency on OkHttp also has to be checked. The two-argument `RequestBody.create(mediaType, value)` form with the media type first is the 3.x shape, and `response.body()` nullability differs between major versions.

On edge cases, the User-Agent path still only runs when `VCUtil.getUserAgent()` is non-null, and it still removes any existing value before adding. The order of `appendHeader` relative to caller headers stays as it is in each method, so the signed `devid`, `randdtm` and `md5token` headers are still added the same way. `syncDoGet` and `doPostBySync` still return null on `IOException`. `BitmapRequestBody` still writes JPEG to the sink's output stream with the given quality. This is a rename only, so I'm not changing the null handling of `headers` in the upload methods.

A test should use a mock server to pin down the wire behaviour. `doDelete` should send DELETE with the given headers. `doPost` and `doPostBySync` should send POST with `application/json; charset=utf-8` and the signed headers. A configured User-Agent should replace the default rather than duplicate it. `doPostForm` should send the map as form fields, not headers. `uploadBitmap` should send a multipart form part named `frame` with `image/jpeg`. A callback implemented as a plain okhttp3 `Callback` should receive the body.